The game screens built on GameController2 cannot narrow getConfig, getPreferences and getInfo to the game's own types, because these accessors are final. Callers therefore cast at every use. The key handler also expects the map screen to expose the world's user manager, and it does not. Both gaps need closing so the screens compile cleanly and read naturally.

In GameController2, getConfig, getPreferences and getInfo are declared public final. getConfig prefers the active session's summary. Without a session it merges joinedGame into the current preferences, and it returns null when neither exists. getPreferences falls back to getDefaultWorldState, and getInfo returns null without a session. MapScreen wants covariant overrides that return GameState, Province and the alteration GameController, so I drop final on all three. GameDirector gets the same treatment for its counterparts and for getConfig2, so SetupScreen can narrow too. The overrides only call super and cast, which leaves the fallback logic and its null results in one place instead of copying them into each screen.

The key handler calls getUserManager on MapScreen. I add getUserManager to GameController2 as a plain delegate to getExtra rather than a second path to the manager. A test should check that the narrowed getConfig and getInfo still return null with no session or joined game, and that getUserManager returns the same object as getExtra.